The KKS frame decoder cuts a frame at the first 0D 0A it finds. When the CRC or payload happens to contain those two bytes, the frame is split and misparsed. Frames should end where their length field says, for both 1-byte and 2-byte length headers.

Today findTailTag walks forward from the reader index and stops at the first 0x0D 0x0A pair. That is unreliable because the CRC or body bytes can hold those values by chance. The frame already carries its length: lenType 1 means a 1-byte length, otherwise 2 bytes. The length counts everything after the length field except the stop bytes. So I read the length at readerIndex, which is probably positioned on the length field at this point. The expected end is the length field size plus the length plus 2. If 0D 0A sits exactly there, I move readerIndex to the end and return it. I keep the old scan only as a fallback, for when the bytes at that spot are not the tail.

There are a few edge cases. If there are fewer readable bytes than the length field needs, or the computed end is past writerIndex, I return -1 so the decoder waits for more data instead of scanning. A corrupted, oversized length will make it wait, not resync early, and that behaviour needs a look. Tests should cover a CRC equal to 0D0A, a body containing 0D0A, a 7979 frame with a 2-byte length, a frame split across reads, and a wrong length falling back to the scan.